When the music player screen is destroyed, the lyrics sync loop keeps rescheduling itself every 50 ms on the activity's handler. The closed activity stays alive and busy after the user leaves. Leaving the screen should stop the lyrics sync completely.

The lyricsSyncTask runnable ends each run by posting itself back onto handler with a 50 ms delay, so once started it repeats with no end. releaseResources, the hook that runs on teardown, clears the ad container and destroys the banner view. It never touches handler, so the pending lyricsSyncTask callback survives destroy. It keeps holding the activity and keeps firing. The simplest fix is to call handler.removeCallbacks(lyricsSyncTask) at the start of releaseResources. I'd rather do that than add a "destroyed" flag that run() checks, because removing the callback drops the queued message right away instead of letting one more tick run. It is also safe to call when nothing is queued. I'll update the comment in run() to say the loop ends in releaseResources.

The test should destroy the activity while it is still playing, then read handler and lyricsSyncTask by reflection. It should assert that handler.hasCallbacks(lyricsSyncTask) is false, and that reopening the player still works as before.